The backup/import code still uses the placeholder type names ImportBatch, DatabaseHolder, ImportRequest and CarRecord. These don't say what the objects hold: the garage's car, intervention and attachment data, the importer service with its car DAO, and the intervention and car rows. The coroutine steps should use the real domain types instead, so the import and backup flow stays readable and consistent.

The zip backup writer takes an output stream, a manifest typed as ImportBatch, a service typed as DatabaseHolder, and a continuation. Inside its body it copies those fields into locals before opening the ZipOutputStream. A stream that is already a BufferedOutputStream is reused, and anything else is wrapped with an 8192-byte buffer. The holder and batch types are the same ones the other continuations and carSyncCoroutine use. So renaming them to CarImporter and GarageData has to happen everywhere at once, or nothing compiles.

In this class I only change the field, constructor-parameter and local types. The names manifest and service stay, and so do the importBatch and databaseHolder locals. Renaming those too would spread the change further without adding anything. The buffering choice, the zip entry naming that ReadBackupZip depends on, and the write order do not change. A round-trip test should pin this down: write a backup, read it back through the restore path, and check that cars, interventions and attachments come out the same as before.